The raw-resource composition loader depends on unclear internal helpers (e_2.b and the wrapper p) rather than the Lottie library's public API. Loading should go through the library's documented calls, so it stays readable, testable and survives library updates. Behaviour must stay the same: a missing id returns a wrapped exception, not a throw.

Today h.call() opens the raw resource for resId and hands the stream to e_2.b, naming it "rawRes_" plus the id. It catches Resources.NotFoundException and returns a p built from that exception, so callers always get a result object. The names e_2 and p are unclear. They appear to match Lottie's synchronous stream parser and its LottieResult. I'll switch to LottieCompositionFactory.fromJsonInputStreamSync and LottieResult directly. The try/catch shape and the name format stay exactly as they are, so the contract holds: a missing id gives an exception, never a throw.

The sibling loader i needs the same treatment, using JsonReader and fromJsonReaderSync, and the class comment has to be updated. A Robolectric test should load R.raw.fireworks, expect no exception and a width of 100, then call with an id that doesn't exist and expect a null value with a NotFoundException.